In the chart list, a recycled row can come back with the position label or trend arrow missing. If a row first showed a song without a trend label or image, both stay hidden when it is reused for a song that has them. Each row should show its own song's position and trend image.

In ChartHolder.bind, a song with an empty trendImageLabel sets curPosText to GONE. The other branch only sets the text and never makes the view visible again. So once a holder has hidden it, every later song bound to that holder keeps it hidden. The trend image has the same problem. When a trend image exists, the Picasso-style request loads into trendImage and hides cartButton, but nothing sets trendImage back to VISIBLE. The fallback branch probably hides it for rows without an image, so it stays hidden after recycling.

The fix is to set visibility in both branches of each condition, with VISIBLE in the positive branch. That way bind never depends on what the holder showed before. I'm not resetting everything at the top of bind, because the existing else branches already pick GONE or INVISIBLE on purpose. A test should bind one holder to a song with no trend data and then to one with a label and image, and check that song_curpos and trendImage are both VISIBLE after the second bind.